When the app is already the default home screen and I toggle the "use as home screen" option, the app's own process gets killed as a side effect of disabling the home component. Toggling should simply change the setting and carry on, not tear the app down mid-action.

In toggle(), when isDefault() is true, the code flips the option and then calls setComponentEnabledSetting on HomeActivity_ with COMPONENT_ENABLED_STATE_DISABLED and flags 0. Without DONT_KILL_APP, the package manager is free to kill the app's process when a component changes state. So after this call, the follow-up work probably never runs reliably: notifyChanged() and the branch that, if asHomeScreen() is now on, builds an ACTION_MAIN selector to open HOME. Passing PackageManager.DONT_KILL_APP keeps the process alive, which is what the rest of the method assumes.

I'd rather fix the flag than move notifyChanged() or the HOME launch ahead of the component change. Reordering would still leave the app killed, which is exactly the symptom described above. The javadoc currently says "flags 0 (no DONT_KILL_APP)", so it needs the same update. A test should check that toggling while default calls setComponentEnabledSetting with DONT_KILL_APP, and that listeners are still notified afterwards.